The PellaDex group menu row no longer builds against the current view-binding and model APIs. Its item binding now exposes the explanation banner as a generic three-text part, and the progress indicator sits in the content container. Several models have also renamed fields: the dropdown selection, the coupon row, the bottom-tray update and the pricing request. The odds helper has changed too. The row should compile again and behave as before: the tutorial banner with its persisted dismissal, the progress indicator, the coupon list, the sticky bottom-tray state and progressive pricing requests. Group tabs should show their description centred.

The holder binds the explanation banner through `binding.explanationBanner` and uses its `root`, `titleText`, `bodyText` and `dismissButton`. The item binding (`TabsBinding`) has no such member. Its `bind` builds a `ThreeTextBinding` from the `explanation_banner` views and stores it as `pagerBinding`. The title, body and dismiss views therefore arrive as the first, second and third text, with the banner view as `rootView`. I'll move the banner code onto `pagerBinding` and map each field across. I'll add a short comment saying which text is which, because the generic names hide their meaning. The logic stays as it is. The banner shows only when the row's `displayTutorial` is set and `HidePellaDexExplanationBanner` isn't stored. Tapping the dismiss text stores the flag and hides the banner.

The progress handling reads `binding.progressBar`, which the binding also lacks. It does have `contentContainer`, which holds the progress indicator. I'll make that container the target that `PellaDexOutcomeCreationReset` shows and `PellaDexOutcomeCreationIdle` hides. This toggles the whole container rather than just the indicator. That is fine only if the container holds nothing else that must stay visible. I'll check the layout.

The rest is catching up with renamed model APIs. The component copy on dropdown selection uses `selectedDropdown`. `PellaDexCouponRow` takes `coupon`. The adapter is fed through `setItems`. `UpdateElroVik` wants `legs`, `errors` and `displayPrice`. `GetProgressivePricingEvent` wants `legs`. On errors, `mapToErrorTitles()` probably now yields nullable entries while the event wants non-null titles. Filtering out nulls beats forcing them, since a missing title has nothing to display.

The odds conversion was a method reference to `MibeTra::getDecimalValueFromString`. The available call is `MibeTra.parseOdds`, which returns a nullable value. So I'll pass a lambda that falls back to -1.0 when parsing fails. I could drop the leg instead, but the mapper's signature takes a plain function returning a Double. Rejecting legs belongs to the mapper, not to this holder. Someone still needs to check how the mapper and the coupon UI treat -1.0. It must not show up as a real price. I can't confirm from here what the old helper returned on bad input, so the sentinel is a choice to verify, not a known match.

I'm also adding a private `tabCustomView` helper to the companion. It builds a centred `TextView` with the group's description, for use as a tab's custom view. The caller that attaches tabs to `tabLayout` should use it so every tab looks the same. Other things stay as they are: the sticky posting, the margin item decoration, and sending `eventId` as null when it is -1.

Tests should cover the banner's visibility for each combination of tutorial flag and stored dismissal. A dismiss tap should store the flag and hide the banner. Reset and Idle should toggle the content container. A dropdown pick should update `selectedDropdown` on the matching component only. The sticky `UpdateElroVik` should carry legs, only the non-null errors, and the request price. An unparseable fractional price should reach the mapper as -1.0. The progressive pricing event should carry the selected legs and a null event id when none is set.